DateConverter misbehaves in two ways. Under some device locales its "yyyy-MM-dd" strings come out with non-ASCII digits or fail to parse. When several threads share one converter, parse and format can return wrong dates or throw. It should read and write the fixed UTC day format reliably, whatever the locale and whichever thread calls it.

Today the converter builds one SimpleDateFormat with Locale.getDefault(), sets it to UTC, and uses it both to parse in the forward direction and to format in convertBack. The pattern is meant to be a fixed wire format, but a default locale such as Arabic or some Hindi settings can render digits in a different script. That breaks round-tripping with stored or server data. Pinning the locale to Locale.US keeps ASCII digits. SimpleDateFormat also keeps mutable internal state, so concurrent parse and format calls on the shared dateFormat field can corrupt each other.

I'll wrap each use of dateFormat in a synchronized block on the instance itself. That is less churn than making a new formatter per call or using a ThreadLocal, and the calls are short. The ParseException handling and the UTC zone stay as they are. Tests should check that "2020-03-05" round-trips to the same string under a non-Latin default locale. They should also check that many threads parsing and formatting at once all get correct results.